The generated message classes are cluttered with casts that add nothing. Builder methods cast `instance` to its own message type before every setter call, and other classes cast values that already have the right type. This noise makes the classes harder to read and review. The wanted outcome is the same behaviour with those casts gone across the message classes, with no change to the public API.

Each mutator in the RecommendReward Builder does the same thing. It calls copyOnWrite(), casts `instance` to RecommendReward, and then calls the matching private method, such as setStudent, mergeStudent, clearStudent, setAward or clearAward. The Builder probably extends the generated lite builder, which is parameterised by the message type. If so, `instance` is already typed as RecommendReward and the cast is a no-op the compiler accepts silently.

I'll drop the cast and call the method directly on `instance`. I won't rework the builder further. The copyOnWrite-first ordering stays, so messages that are already built keep their values. I'll strip the same kind of redundant cast in the other message classes too: build() results, toBuilder(), parseFrom, readMessage and visitMessage returns, and list get(). That way they all read consistently.

The one risk is an overload picking a different target once a cast is gone. Both setStudent overloads take distinct parameter types, so resolution shouldn't change. Compiling is the main check. A test should still set, merge and clear student and award through the Builder, and confirm that a message built earlier keeps its original values.